The restart-scope code in ListItemRenderer, as in other composables, holds the result of endRestartGroup in an opaque type, d8e, and assigns the recompose block to a bare field, d. It should use Compose's public ScopeUpdateScope API so the code reads clearly and does not depend on unnamed internals.

Right now the end of ListItemRenderer's composable stores the result of startRestartGroup.endRestartGroup() in a variable typed as d8e. When that result is non-null, it assigns a new RecomposeAction to the field d. The action captures every argument plus the original i rather than the computed flag words. The name d8e is unclear and says nothing about its role, and writing straight to a field skips the documented way of registering a restart block. The fix is to type the variable as androidx.compose.runtime.ScopeUpdateScope and pass the RecomposeAction to updateScope(...). That needs the ScopeUpdateScope import.

The arguments, their order, and the null check stay exactly as they are, so recomposition behaviour should not change. A reasonable test would invalidate the scope and check that the function reruns with the same arguments and the raw i. Other composables probably use the same d8e/.d pattern. ComposeRoot, AccountScreens, ComposeWidgets, ContactSelection and WidgetRenderer all do, and should move together. Some of them also use hhc where getCurrentCompositionLocalMap's result should be typed as CompositionLocalMap.